The support screen barely works. The top bar has no title. The "new ticket" button shows no text or icon. The new-ticket dialog has no heading, and its subject, description and reply fields give no hint of what goes in them. There is no visible message when the user has no tickets. The message count on each ticket row may not match the ticket's messages. Creating a ticket may send the description and the category in each other's places.

I want the screen fully labelled in Arabic, the counts correct, and tickets created with the right fields. The back arrow and error rows should look the same as on the other account screens.

Today SupportScreen builds a Scaffold whose TopAppBar has an empty title lambda and a navigation icon from a screen-local SupportBackBtn. The ExtendedFloatingActionButton has empty text and icon lambdas, so it renders as an unlabelled blob whose only job is to reset subject, body and category and open the dialog. The new-ticket AlertDialog has an empty title, and all three TextFields (subject, body, reply) have empty placeholders. A user has to guess what each part does. The list also calls SupportScreenEmpty when there are no tickets and no error, but the file has no definition for it, so the empty state needs a real composable.

I'll fill these in with Arabic text. The bar title becomes "الدعم الفنّي". The FAB gets "تذكرة جديدة" plus the material Add icon. The dialog title reuses "تذكرة جديدة". The placeholders become "العنوان", "اشرح المشكلة" and "اكتب ردّك". The empty hint is a centered column padded from the top, with "لا توجد تذاكر بعد" in the onSurfaceVariant colour, matching how the row metadata is tinted. These additions need imports for Icons, Icons.Default.Add and material3 Icon.

For the back arrow and the error row, I won't keep per-screen helpers like SupportBackBtn and SupportScreenError. I'll put shared BackNavigationIcon and ErrorText composables in the common UI package so every account screen looks alike. The artifacts screen is moving to the same helpers, along with a RoundCard. A local fix would leave each screen drifting on font size and padding. The error placement logic stays as it is: a failed reload keeps the old tickets and shows the error above them, and the empty hint appears only when error is null.

There are two data bugs. The row metadata reads t.messagesCount. The rest of the ticket model probably exposes the messages themselves, so I'll derive the count from t.messages.size and make sure TicketRow actually carries that list. The other bug is in the create call: it passes subject, category, body. I believe the client's createTicket takes subject, body, category, so the call probably puts the category code into the body and the typed text into the category. I'll reorder to subject.trim(), body.trim(), category and check the parameter names in the client while I'm there. Named arguments would also guard this, but the plain order is enough once it matches.

Edge cases. The trimming and the non-blank check stay as they are, so nothing empty is sent. The busy flag still resets after both success and failure. On failure, the dialog stays open and the error is set. The empty hint must not appear together with a first-load error. Because the FAB icon sits next to a text label, its contentDescription can be null.

What else has to change: the common helpers file has to exist before this screen compiles, and the ExperimentalMaterial3Api opt-in has to stay because of TopAppBar. The navigation destination wrappers for the other screens are being reshaped into @Composable operator invoke functions at the same time, and any that route to support probably need the same look.

A test should pin down a few things:
- Creating a ticket calls the client with subject, body and category in that order, with subject and body trimmed.
- The row's count equals the number of messages.
- The empty hint renders only when tickets are empty and there is no error.
- With an error and stale tickets, both the error and the list show.